In the main chat screen's history drawer, pressing the keyboard's search (or done) key in the query box should filter the saved chats by what was typed, ignoring surrounding spaces, and then hide the soft keyboard. The keyboard should not stay open over the results. The chat data access around this flow also needs tidying so that the history search and the session lookups keep working.

Right now `findBySessionId` runs `readChats` with the session query and the session id. `readChats` binds that id only when it is non-null, and the lookup takes `firstOrNull()`. `getAllChats` reuses the same helper and passes null. That optional binding is awkward. I am moving the single-session lookup into a `DialogClickOrChatQuery(1, sessionId)` block handed to `performBlocking`. `readChats` then becomes a plain unbound reader that only `getAllChats` uses. The block can yield null when nothing matches, so I cast the result to `ChatEntity?` and keep the comment explaining why. I still need to check that mode 1 of that query object prepares the same `s_id` query, binds the id, and returns the first row or null. Otherwise lookups by session would quietly break.

The visible feature is on the `MainChatView` side. The editor action should trim the input before searching, and the keyboard should be dismissed. Click handlers there will accept `(View) -> Any?` through `setOnClick`. A test should insert "apples" and "pears", type " pea ", press search, and check that only "pears" remains and the soft input is hidden.